When a Ride hands a start point, end point, acceleration data or driving classification to the repository, it picks insert or update from its own stored key for that slot, not from the object being set. As a result, a brand-new object set on a ride that already has an end point gets "updated" rather than inserted. A previously saved object set on a ride with no key yet gets inserted a second time. The single-child setters should follow the way-point list and decide by the child's own key, so persistence matches whether the object really exists in the database.

Right now setStartPoint, setEndPoint, setAccelerationData and setClassification all share one shape. If the argument is non-null and getOwnerKey() is above -1, the setter sets the child's owner key to this ride's getKey(). It then calls insert only when the ride's own startPointKey, endPointKey, accelerationDataKey or classificationKey equals -1, and takes the else branch otherwise. The way-point setter does this differently: it loops over pWayPoints and decides per item from that item's own key. The flaw in the single setters is that the ride's field describes the previous child, not the one being passed in. Replacing an existing start point with a fresh PointInTime whose key is -1 therefore goes to the update path with no row behind it. Attaching an already-persisted object to a ride whose slot key is still -1 inserts a duplicate.

The fix is to test pStartPoint.getKey() == -1L, and the same for the other three, in place of the ride's slot field. I prefer this to first syncing the ride's field from the child and then branching on the field. The child's key is the only thing that says whether the object has a row, and this also makes all setters follow the same rule as the way points. The comment in the way-point setter, which says it is "unlike the single-point setters", then needs rewording to say it matches them. The comments in the four setters should also drop the claim that the ride's key decides.

I still need to check what the else branch and the code after the condition do with startPointKey and its siblings. They probably get assigned from the child's key after insert, and that should still hold once the insert sets the key. A test should set a new child with key -1 on a ride whose slot key is already set and expect an insert. It should also set a child with a real key on a ride whose slot key is -1 and expect an update. Both cases should be covered for all four setters.